The consult type popup has three problems. When it is shown again for a doctor card, the type picked last time still appears selected. The phone consultation hints are confusing: two lines both start with "1.", and one of them is a redundant line saying the consult includes image-text consultation. And when the agreement detail request returns nothing, the agreement link opens an empty page instead of showing the usual error. Each showing should start with no type chosen, the phone hints should read as a clean two-item list, and a failed agreement lookup should not wipe out usable agreement data.

The setup method that takes docCard and agreementTitle stores both and refreshes the image and video cards, but it never clears selectedType. A choice made in an earlier showing survives into the next one, probably against a different doctor. I will reset selectedType to -1 there, next to the docCard assignment, so the popup reopens with nothing selected. I still need to check that -1 is the value the click and confirm handlers treat as "nothing chosen".

The phone hints fill three TextViews. phoneHint1Tv holds "1.本次咨询包括图文咨询。", phoneHint2Tv holds the colored "1.护士会为您安排…" span, and phoneHint3Tv holds "2.免费附带图文咨询…". That gives a duplicate "1." and a line that repeats the free image-text note. The colored span should move into phoneHint1Tv and the "2." line into phoneHint2Tv, and phoneHint3Tv should be hidden, as the video hint's third line already is. Blanking its text would leave an empty row taking up space.

In onResponse, agreementInfo is replaced with a new AgreementInfo before the null check on result. A null response therefore leaves an empty object behind, and the link opens with it instead of showing the error toast. I will create the object only after the check passes, so a null result keeps whatever value was there before. If the very first response is null, the field probably stays unset and the toast path applies. The Javadoc states the old behavior, so it has to be updated too. A test should cover three things: a null response after a good one keeps the earlier url and title, reopening the popup clears the selection, and the phone card shows exactly two numbered hints.